The global flag that tracks whether the settings sidebar is open is named as if it were a debug switch. Anyone reading the sidebar code or the mute check in the camera presenter can reasonably think it is a debug-mode toggle. The flag's name should say what it really tracks, so its meaning is plain at every use.

Today `AppConfig.isDebug` is a public static boolean that defaults to false. `SidebarSettingLayout` sets it to true when it shows the sidebar, and `hide()` returns early unless it is true, then clears it. `SidebarSettingLayout_2` sets it in its show path and clears it in its hide path. `HomeCameraPresenter` returns early when the flag and `AppConfig.isMuted` are both true. The class comment already has to explain that "isDebug serves as the sidebar shown flag", which shows the name itself is misleading.

I rename the field in `AppConfig` to `isSidebarShown` and update every reference to match, including the comments that describe it. I rename it rather than add a second flag, because a second flag would leave two sources of truth to keep in sync. Behaviour must not change. The early return in `hide()`, the mute-gated return in the presenter, and the set and clear calls in both layouts should keep working exactly as before. Other places may still read `isDebug`, for example in real debug logic. Each of those needs a look before renaming, because after this change the compiler will flag any reference I miss. A test should confirm that `hide()` does nothing until the sidebar has been shown, and that calling `hide()` twice runs its effects only once.